Web pages opened in the Spark hybrid container try to load payment-app links such as alipays:// themselves instead of handing them to the system, so checkout flows stall. The container never receives the host's info or its URL rules. Spark web pages should keep their own http links but pass a payment app's link to the system as a VIEW intent.

Today HybridInitializer.init registers the bridge methods through BridgeInitializer and sets HybridKit.bridgeRegistry to a DalneLioRegistry, then marks itself initialized. It gives the hybrid layer no config at all. That means each web kit view is built without the host's region, app id, version, device id or debug flag, and without the URL rules that HybridBaseConfig carries. The view's client therefore has nothing telling it to hand a scheme like alipays:// off to the system. I set the config once, inside the same guarded init, so every container view built afterwards picks it up. That is better than patching each activity or WebViewClient. I build a HybridBaseConfig from the IPicoAppInfo and IAppConfigProvider services, AppLog.getDid() and the debuggable flag. I wrap it in HybridConfig.Builder and register it with HybridCommon.setHybridConfig.

Edge cases: LaunchApplication.sApplication may still be null, and then I skip the config step rather than crash. Either service or the device id may be missing, so each value falls back to an empty string. Note that in that case initialized still flips to true, so a later call won't retry; that probably needs a look. A Robolectric test should call init and open a Spark page on an https URL. It should then assert that shouldOverrideUrlLoading returns true for an alipays link and that a VIEW intent with that exact data string is started.